Several callers across the app (the server, payment and order requests, page URL building and startup code) refer to the session manager's language under other names: culture, language code, URL parameter, session, token, plus setters and an initialize step. SessionManager only offers its own getLanguage, saveLanguage and applyLanguage, so those callers cannot use it. It should answer all of those names with the same stored language and behaviour.

Today SessionManager holds the selected language. saveLanguage writes it under "Language" in the "LanguagePrefs" preferences and then clears ResourceManager's language cache. getLanguage reads it back, and applyLanguage applies it to the app's resources. The names the callers use (getCulture, getLanguageCode, getLanguageCulture, getUrlParameter, getSession, getSessionId, getSessionToken, getCurrentSession, getToken, setLanguage, setLanguageCode, initialize) have no methods behind them. The same kind of gap shows up in other classes, such as BasePathProvider, PreferencesHelper and AmountFormatter, which gain similar alias methods at the same time.

I plan to make each new name a one-line delegate rather than copy any preference or cache logic. That keeps saveLanguage the only writer, so the ResourceManager cache is still cleared on every setter path, and getLanguage stays the only reader. The session and token getters return the language, as their doc comments say the payment and order requests carry it. Whether every caller of those names really wants the language, and not some other session value, still needs a look. A test should set a value through setLanguage and through setLanguageCode, and check that every getter returns exactly what getLanguage returns. It should also check that the language cache is cleared, as it is with saveLanguage, and that initialize has the same effect as applyLanguage.